In the remove-object screen, the first erase works, but a second erase in a row does not finish properly. The result does not reach the screen the way it does the first time. The loading dialog can stay up, and the brush marks are not cleared. Users should be able to brush and remove objects repeatedly, with each erase ending the same way. The test for this screen should cover back-to-back erases and the undo afterwards.

The screen reacts to the view model's status, and an EraseCompleted status is what closes the loading dialog and clears the brush marks. When a second erase starts, the status is probably still EraseCompleted from the first one. Setting the same value again does not count as a new transition, so the screen never sees the second completion. The fix I prefer is to reset the status to Idle in the view model's erase entry point, right after the analytics log and before launching EraseObjectAction. That way each erase goes through its own transition. The other option is to make the screen re-handle repeated equal states, for example with a one-shot event. That touches more code than resetting at the start of each erase, which matches how the first erase behaves now.

The test helper `erase` currently waits on `sessionStore.hasChanges()`. That is already true after the first erase, so a second call would pass without waiting for anything. I'll have it record `history.size` first and wait for the size to grow. It should also wait until no `LoadingDialogFragment2` remains in the fragment manager, and then check that `marked(activity)` is zero. The existing test then erases a second time, taps Undo and waits for the history to drop back to 1. After that, the original Undo path still has to restore the picked pixel.